FixedLinearLayoutManager is meant to turn off predictive item animations and to keep an IndexOutOfBoundsException during vertical scrolling from crashing the app. Its overridden methods carry unclear names that don't match LinearLayoutManager's API, so neither behaviour takes effect against the standard RecyclerView library.

Today the class overrides `O00000o()` to return false and `O000000o(dy, recycler, state)` to wrap the super call in a try/catch. The catch prints the stack trace and returns 0. These names match nothing in the public `LinearLayoutManager` API. Against the standard support library, the `@Override` annotations won't compile, and RecyclerView would never call these methods anyway. The hooks I actually want are `supportsPredictiveItemAnimations()` and `scrollVerticallyBy(int, Recycler, State)`.

I'm renaming the two methods and the inner `super` call and leaving the bodies alone. Keeping the odd names and adding bridging methods would only keep two vocabularies alive. The same unclear names show up at other RecyclerView, LayoutManager and ItemDecoration call sites across the project, and those move to the real API names together with this class, or the build still breaks.

Returning 0 from the catch means no scroll distance is consumed for that pass, which fits a list whose data changed underneath it. Only vertical scrolling is guarded, because I'm not overriding `scrollHorizontallyBy` here.

A test should check three things:
- `supportsPredictiveItemAnimations()` returns false.
- An ordinary vertical scroll returns whatever the superclass returns.
- A scroll where the superclass throws `IndexOutOfBoundsException` returns 0 instead of propagating.